The "how to play" button in the title view no longer compiles. X5WebViewActivity's intent-configuration interface has been renamed, and its method is now `configure(Intent)`. The title view has to use the current interface so the help page still opens with its extras.

The click handler in TitleView reports "b_enter_how_play". It then opens AppConfig.howToPlayUrl through X5WebViewActivity.startWebViewActivity, launched from the top activity of ActivityStack. An anonymous X5WebViewActivity.IntentConfigurator is passed in, and its configure(Intent) puts "from" = "title_view" and other extras. MusicHeaderView already moves from IntentCallback/onPrepareIntent to IntentConfigurer with configure(Intent). So the call site here is probably the one left on the old type name. It already overrides configure, so only the type name has to change.

I keep the launch context as the top activity rather than this view's context, because the existing comment documents that choice. I leave the extras as they are. Other callers of startWebViewActivity probably still need a check for leftover old names. A test should pin that tapping the button starts X5WebViewActivity with howToPlayUrl and "from" = "title_view".